The weather report form in WeatherActivity keeps its two hour selections in fields called num1 and num2. Nothing in those names says which value is the current hours and which is the expected hours. The submit handler, the validation messages and the request keys all tie them to those meanings, so a reader has to trace the radio-group listeners to find out which is which. Please give these fields names that say what they hold. Behaviour must not change: the same checks, the same order, and the same server keys and values.

Right now num1 is set by the listener on radioGroup1. It parses the checked button's tag as an integer and skips the -1 that comes from clearCheck. num2 is set by the listeners on radioGroup2 and radioGroup3. Those two groups act as one selection, and the isChecked flag stops re-entry when one group clears the other. At submit, num1 is checked against R.string.number_of_hours and sent as "whrfrom_hrs". num2 is checked against R.string.expected_number_of_hours and sent as "expectation_hour". So the meanings are fixed: num1 is the number of hours and num2 is the expected number of hours. The names hide that.

The fix is a pure rename: num1 becomes hours and num2 becomes expectedHours. These names match the string resources the validation already uses, so the error messages and the fields will read alike. I could have aligned them with the server keys instead, something like whrfromHrs. But those keys are awkward wire names, and the nearby comment notes that the "wheathertype" key is spelled as the server expects. Tying field names to them would spread that spelling into the code. Adding an explanatory comment beside num1 and num2 would also work, but it leaves every use site as opaque as before. Renaming fixes the meaning where the fields are actually read.

The things that must stay the same are the key strings "whrfrom_hrs" and "expectation_hour", the initial value of 0, the order of the checks, and the `<= 0` comparisons. Both fields still start at 0, and 0 fails validation, so a missing choice is still reported. The status check still runs first and the latLng check still runs after the hour checks. The -1 guard and the isChecked handling in the listeners are untouched. The comment above the submit checks names these fields, so it has to be updated too, or it will point at names that no longer exist.

Every reference sits in this class: the declaration, the three listeners and the submit handler. The fields are private, so no other file can read them. I still need to search the class for any other num1 or num2 use outside these spots, such as state restore or a reset after the API callback, so the rename does not break the build.

A test should confirm the request payload stays identical. After choosing a status, a button in radioGroup1, a button in either radioGroup2 or radioGroup3, and a location, submitting should send those tag values under "whrfrom_hrs" and "expectation_hour" exactly as before. Skipping a group should still show the matching select message, in the same order. Checking a button in radioGroup3 after one in radioGroup2 should clear the first group and store the new value.